When the dialog's configured placement strings for the main panel or the button bar are blank, both components end up in the same spot and the OK/Cancel buttons can vanish. Blank entries should fall back to content in the centre and buttons along the bottom.

Right now the dialog keeps the content pane's default layout and turns an empty strings[9] or strings[7] into a null constraint. With a border-style layout, null means the centre region. If both strings are blank, panel goes to the centre, bp then replaces it there, and the later second add of panel puts it back, so the button bar is probably dropped. Even one blank entry can make the two components compete for the same region.

I'd rather not scatter more ternaries with hard-coded defaults through the constructor. Instead I'll give the content pane a BlankRegionLayout built with BorderLayout.CENTER and BorderLayout.SOUTH, pass the raw strings straight through, and let the layout pick a region for blank values. That class already lives in the project, and I still need to check that it gives the first default to the first blank add and the second default to the next, and how it handles the repeated add of panel. A test should cover both strings empty, one empty, and both set, checking that panel sits in the centre and bp at the bottom when the strings are blank.